The storage-size helpers in IOUtils compare the SDK level against the bare number 18. This hides which Android release the check means. I want those version checks to name the release, in line with the cleanup of other magic values across the app, with behaviour unchanged.

Both the total-size helper and freeMemory branch on Build.VERSION.SDK_INT < 18. Below that level they multiply the int getters, getBlockCount or getAvailableBlocks, by getBlockSize, casting each to long so large volumes don't overflow. Otherwise they use the Long variants. The logic is right, but a reader has to know that 18 is Jelly Bean MR2. The rest of the app is moving from literals to named framework constants, such as Color.WHITE in place of -1 and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the raw action string.

I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. The strict less-than and both branches stay exactly as they are. I considered a shared helper for the version check but skipped it, because two call sites don't justify one and the existing comment already explains the cast. Nothing else in these methods changes. Any test should only confirm that both methods still return the same product of block count and block size.